The API calls in TooltipFragment pass a hard-coded id by writing the string "37" and converting it with toInt(), which is needless string-to-int conversion. The id argument to the trip-classification calls should be a plain integer literal, with identical values reaching the API.

In TooltipFragment, getClassifyTripData, startClassifyTrip and getClassifyTripStatus each receive their trailing id as "37".toInt(). The result is always 37, so the string only adds a runtime parse and hides that this is a constant. The parameter is probably typed Int already, since it accepts the result of toInt(), so handing it the literal 37 should compile unchanged. Behaviour stays identical: same value, same position, and imeiNo!!.toLong(), tripId, location and userId are left exactly as they are.

I could pull 37 out into a shared named constant, but I'm keeping to literal replacement so the value stays visible at each call site. The same pattern appears in the getHelpVideo calls in AddAlertActivity and AddPOIActivity, where 37, 2257 and 1199 are also wrapped in strings, and they get the same fix. A grep for other "…".toInt() literals is worth doing. Any existing test that checks the arguments sent to these API methods should still see 37.